The Robolectric UI tests in FactoryMenuTest give up waiting for text after 20 seconds. That wait is tighter than the other UI test suites allow, so the tests can fail on slow or loaded runs even when the app behaves correctly. The wait should match the others so these tests stop failing spuriously.

In FactoryMenuTest, two helpers poll Compose with a 20_000 ms cap. One is tap, which advances the shadow clock by a second and then waits until the text is present or a scrollable node can scroll to it. The other is waitForText, which idles the main looper in 10 ms steps until a node with the text exists. When the app is slow to produce a screen, for example while services start up or the database loads, the wait runs out and the test fails even though nothing in the app is wrong. The other suites are all moving their shorter waits to 30_000, from 15_000 in PostContentTest and TemplateGalleryTest and from 20_000 in PresetJobsTest, MainActivityStartTest and OobeSetupTest.

I'll raise both helpers to 30 seconds so one generous, shared budget covers every suite. I'm not adding fixed sleeps, and I'm not touching the click-guard delay or the polling logic, because the conditions themselves are right and only the cap is too tight. A real regression still fails, just 10 seconds later. The check is that the factory menu tests pass reliably under load without any change to what they assert.